When a navigation scope is disposed, the cleanup that removes the listed entries from the scope's store requires one specific float-named holder class. Any other Compose state holding the entry list fails at dispose time. Cleanup should accept any Compose state, so entries don't linger in the store.

In the dispose action's case 11, obj2 is cast to FloatStateHolder, and its getValue() result is cast to List<NavEntry>. Each entry is then removed from ((Scope2) obj).getStore(). The loop only ever reads the value. The float-specific class is the wrong contract, since the value here is a list, and the cast rejects any other state implementation. The narrowest fix is to cast to the androidx.compose.runtime.State interface and import it. That accepts every state type. Adding instanceof branches for each concrete holder would break again with the next implementation.

The same over-narrow casts show up elsewhere. CoroutineStateMachine case 25 and FlightMapContent3's mapState move to State, and TransitionNode moves from ObservableState to MutableState. Any remaining FloatStateHolder users still need a look. The unchecked List cast stays. A test should dispose with a plain Compose state holding some entries. It should check that those entries are gone from the store and that unlisted entries remain.